The keyboard listener for the invoice bottom sheet still uses the old binding name for the Done button, `checkoutInvoiceBtDone`. The layout's view IDs were renamed, so this reference is stale. It should point at the renamed submit button so the button still rises above the keyboard when it opens and drops back when it closes.

`ButtonHeightListener` receives keyboard height changes for `CheckoutInvoiceBSDialog`. A height of 0 resets the button's bottom margin to 0f. Any other height is divided by the display density, guarded by `nonZeroOr(1f)`, and the result is applied as the bottom margin. For example, 600 px at density 2.0 gives 300. Both branches go through `dialog.viewDataBinding.checkoutInvoiceBtDone`. The invoice layout's IDs were renamed across checkout, and the dialog now uses names like `footer`, so that generated field probably no longer exists. I only need to switch both calls to `submitButton` and leave the margin arithmetic alone.

The sibling listeners for the note and extra-service dialogs get the same kind of rename. I should confirm that the invoice layout really generates `submitButton` on the binding class. A test should pin down two things for the renamed button: a height of 0 gives a zero bottom margin, and a nonzero height gives height divided by density.